The codebase, including the contraption mixin that gathers spotlight and fill-light beams, uses verbose, inconsistent layout: annotations on their own lines, braces around one-line branches, stray blank lines. I want these files tightened to the project's compact style so they read uniformly and are quicker to scan. Behaviour must stay exactly the same.

ContraptionMixin implements SpotlightBeams by walking getBlocks() once. When spotlights is true, each SpotlightBlock becomes a Beam whose range is the NBT "ScrollValue" or 16 by default. When it is false, each FillLightBlock becomes a Beam with range 0. Nothing is broken. The issue is layout only: the @Unique annotation sits on its own line, the fill-light branch carries braces around a single statement, and a blank line separates the shadowed getBlocks from the overrides. The same cleanup happens across ModBlocks, SpotlightBlock and SpotlightBlockEntity, so this file should follow suit.

I'll put @Unique inline with the method, remove the blank line after the shadow, and drop the braces on the else-if. The spotlight branch keeps its braces because it has two statements. Dropping braces is safe only if the else-if still governs exactly one beams.add call and nothing follows it inside the loop. Since this is purely cosmetic, the check is that the code compiles and existing beam behaviour, ranges and directions, stays identical.